In the trip check-in controller, the field `resendPending` and the constructor parameter `resendEmail` are misleading. The flag has nothing to do with resending an email. Its only job is to decide whether the one-time sign-in prompt opens for an unlogged AI-airline user who has reached the flights screen from a booking. Anyone reading or calling the constructor gets the wrong idea of what to pass and what happens. The names should describe what the flag does, and behaviour should stay exactly the same.

Right now the constructor takes a boolean called `resendEmail` and stores `resendEmail && TextUtils.isEmpty(null)` into `resendPending`. Since `TextUtils.isEmpty(null)` is always true, the stored value is just the parameter. The flag is read in exactly one place. After passenger status is fetched, if `resendPending` is set, the airline is AI, and the main user is not logged in, the code clears the flag and opens the sign-in fragment. Because the flag is cleared first, the prompt shows at most once. Nothing about email resending happens here, so the name is simply wrong. Callers probably pass true when the trip comes from a booking flow, which is why I'm calling the parameter `bookingTrip`.

I'm going with a pure rename: the field becomes `signInPromptPending` and the parameter becomes `bookingTrip`. I'll also update the comment that describes the show-once behaviour. I'm leaving the odd `TextUtils.isEmpty(null)` term in place. Removing it would be a separate cleanup, and keeping it makes this change clearly behaviour-neutral. The field is public, so I still need to search the project for any outside reads or writes of `resendPending`. Constructor callers are positional, so they are unaffected.

A test should pin down the existing behaviour. With the flag true, an AI airline, and no logged-in user, the sign-in fragment opens once and the flag ends up false, so a second refresh opens nothing. With the flag false, or the user already logged in, it never opens.